In UserFragment, the field holding the UserRepository is named shopService, even though it has nothing to do with shops and is used for the logout status call. The name misleads readers. It should say what the field holds, consistent with the other fragments.

UserFragment keeps a UserRepository in a field called shopService. It is created in the setup code next to the DeliverService, and logout() uses it to call loadStatus() before handing the result to LogoutObserver. Nothing about it relates to shops, so the name is probably left over from an earlier use. It makes the logout path harder to follow. The same misnaming exists in UserFragment2, and WaitDeliveryFragment and ScoreRankingFragment have similarly vague DeliverService field names (noticeRequest, rankingStore). I am renaming those in the same pass so each field is named after its type or role.

This is a pure rename to userRepository. I am choosing the type-based name over a role name like statusService because the field is a plain repository handle and the sibling fragments use the same convention. Behavior does not change: construction order, the io/mainThread schedulers and the observer all stay as they are. I still need to check that nothing outside the class refers to shopService. The field is private, so that is unlikely. A compile plus the existing logout flow is enough verification.